The card check screen reads the card type from its launching intent using a hand-typed "cardType" string. Other screens probably pass that extra under a shared key. If the literal and the shared key ever differ, the screen silently gets no card type, which leaves the default title. Read the extra through the project's shared key instead. Also tidy the redundant bean construction in the success path.

Right now ActivityCardCheck pulls cardType with getIntent().getStringExtra("cardType"). The code's own comment says a missing value just leaves the default title and still gets sent with the request. So a key mismatch would never fail loudly. The title would quietly be wrong and the request would probably carry a null card type. The project has a StaticParams utility that probably holds intent keys like this, and I'll reference StaticParams.cardType so the sender and receiver share one definition. I still need to confirm that StaticParams.cardType exists and holds the value callers actually use. I also need to check that the activities launching this screen put the extra under the same constant. Otherwise this move could break them instead of fixing them. I'm not changing the string's value, only where it comes from.

While I'm in the file, the "01" success branch creates a CardCarefulBean and then immediately reassigns it from JsonComomUtils.parseAllInfo. Passing new CardCarefulBean() inline does the same thing in one statement. Behaviour stays the same: a zero reviewAmount shows only the success dialog, and a non-numeric amount still throws into the existing catch. A test should launch the activity with the extra set under StaticParams.cardType and check that the title and request pick it up. It should also feed a status 01 response with zero and nonzero amounts.